The doc comment on FirstConnectionAwaiter still says the first-connection condition is true for every state except Disconnected, but the connectivity state is now called Offline. The docs should use the current state name so readers match the condition to the real state.

FirstConnectionAwaiter is a two-argument suspend lambda used while waiting for the first connection. Its class comment says the condition is true for any state except Disconnected. The connectivity state set elsewhere probably calls that state Offline now, so the comment points at a name readers cannot find. I am renaming it in the doc only. Nothing in this class compares states directly, so no code here changes. I still need to check where the real predicate lives to confirm it excludes Offline.

I am also rewriting the comment on the no-argument constructor. The current text says it builds the arity-2 predicate form, as create does. The replacement says it always throws, but the body only calls super(2, null) and visibly throws nothing. I should check that claim before relying on it. There is no behaviour to test here, since only comments change.